When the payment report starts a new load while an earlier one is still running (for example tapping the range arrows back and forth quickly, or opening with the filter's range), the list can stay hidden behind its loading placeholder. The list should always reappear with its rows once the latest load finishes.

Right now onPreExecute binds a Skeleton placeholder to listView and stores it in loadingDialog, and onPostExecute hides it. When a second load starts before the first finishes, the new bind probably wraps a view that is already covered by the first placeholder. It then overwrites the only reference to the old one, so that placeholder is never hidden and the list stays covered. My fix is to hide any existing loadingDialog before binding a new one, so the new placeholder binds to the list itself. I prefer this to cancelling the earlier task, which would mean tracking tasks. The null check covers the first load. The expense detail report has the same pattern on its expandable list, so it gets the same guard.

Tests should flip the range arrows back and forth at once and then check that the list's first row shows the totals 100.00 and 40.00. That needs a way to read texts under a single view. The expense detail test should check that its list is present and scroll to the account row.